The listeners in GamepadManager use generic parameter names like paramContext, paramIntent and paramInt. The USB permission receiver and the input device listener callbacks are therefore harder to read than they should be, especially in the removal path, which matches a device ID against the connected gamepad slots. I want these parameters to have names that say what they hold: the context, the intent and the input device ID. Behaviour and log output must stay exactly the same. This is purely a readability cleanup, so that anyone working on gamepad hotplug handling can follow the code at a glance.

GamepadManager holds two anonymous listeners. The first is a BroadcastReceiver. It checks whether the intent action is "cn.gloud.client.betop.USB_PERMISSION", reads the "device" extra as a UsbDevice, and logs a denial when the "permission" boolean extra is false. The second is an InputManager.InputDeviceListener. Its added and changed callbacks only log the int they receive. Its removed callback logs the int, then loops over the four InputState.gamePads slots, skips empty ones, and clears the first slot whose isTheDeviceID matches. All of these parameters have placeholder names such as paramContext, paramIntent and paramInt. The int is always an input device ID from InputManager, but the name paramInt hides that, and the slot-matching code reads worse for it.

I'm renaming the parameters to context, intent and deviceId, and updating every use inside each method body. In onReceive that means the getAction, getParcelableExtra and getBooleanExtra calls. In the device callbacks it means the log concatenations and the isTheDeviceID argument. Renaming method parameters cannot affect callers or overriding. The methods still override the same framework signatures, and Java matches overrides by types, not parameter names. I considered doing broader cleanup here, such as replacing the literal 4 with the array length or pulling the string keys into constants. I'm keeping this change to names only, so it is trivially reviewable and carries no behavioural risk. The new names don't shadow anything I can see used inside these methods, but I'll glance at the surrounding class for fields named context or intent to be sure nothing is unintentionally captured.

Nothing outside these methods needs to change. The log messages keep their exact text and ordering. A test, if any, would only need to confirm that removing a device whose ID matches a slot still clears that slot and stops after the first match. Compilation of the overrides is the main check.